On the market discussion details screen, if loading the next page of comments fails, the page counter has already moved forward. The next load-more skips a page, so some comments never show up. When a load-more request fails, the counter should stay where it was, so that retrying asks for the same page again.

Right now `onErrorCode` and `showError` only call the superclass and then `RefreshUtils.dissMissRefresh(mRefreshLayout)` to stop the spinner. `mIndex` is probably incremented in the load-more listener before the request goes out. If so, a failure leaves it pointing one page past what was actually received, and the next pull-up fetches the page after that. The fix is to undo the increment on failure, but only when the failure belongs to a load-more. A refresh presumably resets `mIndex` itself, and other requests on this screen can fail too.

I tell these cases apart by asking the layout for its state. If `mRefreshLayout.getState()` is `RefreshState.Loading`, a load-more is in flight, so I decrement `mIndex`. This check has to happen before `dissMissRefresh`, because finishing the layout changes its state. That means importing `RefreshState`. Both error paths need the same guard. A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh or an unrelated failed request leaves `mIndex` unchanged.